Several Compose files import types and composables under alias names, such as BlurView for SwiftlyBlurView and ActionButton for AppRetryButton, and some aliases are opaque short names. Readers cannot tell from the call site what is actually being used. Every usage should refer to the real declaration name, and behaviour must stay exactly as it is.

In LoyaltyCardView, SwiftlyBlurView is imported as BlurView and AppRetryButton as ActionButton. The overlay block calls those aliases: the surface-tinted blur with a CircularProgressIndicator when showBadge is set, and otherwise, when showRetry is set, the white blur wrapping the retry button. The aliases hide which project composables are in play, and they make it harder to search for usages. I drop the "as" clauses and call SwiftlyBlurView and AppRetryButton directly. The arguments, colors, alpha 0.95f and the badge-over-retry precedence all stay as they are.

The same cleanup covers other files. TextStyle loses its unclear alias i0_2. In the list item file, BoxScope and RowScope lose c_2 and w_2, and Offer, ListItemCard and SwiftlyWriteInListItemContents are used by their real names. Before removing any alias I need to check that the plain name does not clash with another import or a local declaration in that file. Nothing changes at runtime, so the main check is that the project still compiles. Any existing screenshot or UI tests for the loading and retry overlays should still pass unchanged.